The crop preview screen in the picture selector still calls helpers from the older version of the picture library: the Android Q check, the http, image and mime checks, the loading dialog, the observable cleanup, the Q path copy and the screen's own crop launcher. The sibling video screens are moving to the updated helpers, and this screen needs to follow so the module stays on one API. After the move, the screen should behave as it does now. It should auto-crop every selected image when it opens, let the user re-crop one image, and finish with or without compression.

When this activity opens, `handlerInitData` disables the done button, shows a loading dialog and starts a background thread. For each selected `LocalMedia` it builds a `Uri`, using `Uri.parse` for http paths and on Android Q. It takes a suffix from the content mime type and runs a `CustomBitmapCropTask` that writes a centre-square crop to a new file. A latch waits on all the crops, and then the UI thread fills the gallery and pager adapters and dismisses the dialog. The crop button opens a manual crop for the current item. The result handler stores the output path, the new size and, on Q, the Android Q path. The done path compresses when `config.isCompress` is set and the first mime type is an image.

All of this goes through helper names that the updated library probably no longer offers. The video handle, video play and preview video screens are already switching from `checkedAndroid_Q` to `SdkVersionUtils.isQ()`, and from `eqVideo` to `isHasVideo`. So I rename the same way here. `isHttp` becomes `isHasHttp`, `eqImage` becomes `isHasImage`, `showLoadingDialog` and `dismissLoadingDialog` become `showPleaseDialog` and `dismissDialog`, and `clearPreviewMediaData` becomes `clearData`. Each is a one-to-one rename, and the logic around them does not change.

Two calls need more than a rename. On Q the input for the crop task used to come from `getPathToAndroidQ(context, "", localMedia)`. The replacement is `AndroidQTransformUtils.copyPathToAndroidQ`, which takes the media id, path, width, height, mime type and a trailing empty string, so I pass those fields out of `localMedia`. Manual crop used to go through this screen's own `startCustomCrop`. Rather than keep that wrapper in sync with the library, I call `UCropManager.ofCrop(this, path, mimeType, width, height)` directly. I still need to check that its result arrives through the same request code and extras that the existing result handler reads, because that handler still expects `currentCutMedia` to be set before the launch, which it still is.

The auto-crop output directory also changes, from `getAppFilesPicturesDir` to `PictureFileUtils.getDiskCacheDir`. These crops are intermediate files that get compressed or handed back to the caller, so cache storage fits them better than app pictures storage. The file name still uses the `IMG<i>_` prefix and the mime-derived suffix. The crop task picks PNG or WEBP from that suffix and falls back to JPEG otherwise. `clearData` on destroy probably clears more than the preview data did, but it is still skipped when `isOnSaveInstanceState` is true, so a recreated activity keeps its data.

There are edge cases to watch. An http path skips `Uri.fromFile`, but the crop task input is chosen only by `isAndroidQ`, so a non-Q http path still goes to the task as a raw path, as it does now. A mime type without the `image/` prefix gives an odd suffix, and that behaviour is unchanged. If the crop task fails, it reports through `onCropFailure`, and I need to check that the latch is still counted down on that path so the thread does not hang with the dialog showing.

A test should pin down several things. After auto-crop, each item has `isCut` set, `isCompressed` false, a square size equal to the shorter side, and a cut path inside the cache directory. On Q it also has the Android Q path set, and the done button becomes enabled once the dialog is dismissed. The crop button should start the crop activity for the current pager item. The done action should compress only image selections when compression is on. On destroy, the observable should be cleared only when the instance state was not saved.